Every network call in the app builds its own Volley request queue and then stops it once the request finishes. That churns thread pools and caches on each click. Requests from the hub rename listener and the other screens should all go through one shared, app-wide queue.

Right now RenameHubClickListener, in both of its branches, calls Volley.newRequestQueue(context) and adds a RequestFinishedListener that calls rq.stop(). Each rename therefore starts a fresh set of network and cache dispatcher threads, runs one JsonObjectRequest, and tears them down again. The same pattern appears across the other listeners and actions. Each one sets a DefaultRetryPolicy with 0 retries, so a request is sent only once. I can keep those single-shot policies while dropping the per-call queue. The fix is to add requests to RecipeApplication.requestQueue. RecipeApplication is already imported here for other values. Reusing one queue means nobody must stop it, so the finished listener has to go entirely. A stop() on the shared queue would break every later request in the app.

I'll swap both call sites and remove the now-unused RequestQueue and Volley imports. The shared queue is probably built lazily from the application context. That needs a check, along with whether anything else still registers a stop() listener on it. A test should confirm that two renames in a row both get through on the same queue, and that the queue stays running after each request finishes.